Site nodes in the generated visual style should sit evenly around their parent node, 20 degrees apart. Today they land at scattered, irregular spots, so the layout looks random and sites can crowd or overlap. The spacing needs to match that stated intent.

For each parent, `degree` starts at 0.0 and grows by 20.0 before each site is placed. The value is then passed straight to Math.cos and Math.sin. Those functions expect radians, so each step is really 20 radians, not 20 degrees. The existing comment admits this: with radius 25, the first site ends up at about (x + 10.2, y + 22.8). Each angle that follows moves about 66 degrees further around the circle instead of 20, which explains the scattered placement.

I will keep `degree` in degrees because it reads clearly as 20. I will convert it with Math.toRadians at both the cos and sin calls. The other option is to store radians and step by π/9, but that hides the intent. The comment also has to change, so that the first site is stated at about (x + 23.5, y + 8.6). A test should check that first offset and that each following site is 20 degrees further along the circle. With more than 18 sites, the angle passes 360 and sites land on earlier positions. That probably deserves a look separately.